The dashboard request providers still resolve their named Single bindings through the old DependencyContext container. That is out of step with the rest of the app, which now resolves dependencies through the Koin instance on AppHolder. Both providers should resolve from the same container everything else uses, while keeping their names and behaviour.

Right now START_SERVICE_PROVIDER and ENQUEUE_UPLOAD_PROVIDER each call DependencyContext.get().container.rootScope.resolve with a NamedKey ("startDashboardService" and "enqueueDashboardDataUploadRequest"). They pass Single::class and then cast the result to Single<*>. Other code now uses AppHolder.koin.get() directly, for example the BleClient lookups in the request classes. These two lambdas should do the same: AppHolder.koin.get<Single<*>>(named(...)) with the same string qualifiers. That removes the explicit cast, and the imports move from injection.DependencyContext and qualifiers.NamedKey to AppHolder and Koin's named.

The lambdas still resolve again on every call, so callers get a fresh lookup each time, just as before. A missing binding still throws, but now the error comes from Koin instead of from the cast, so I update the KDoc to match. I still need to confirm the Koin modules register both Singles under exactly these qualifier strings. A test should start Koin with those two named Singles, invoke each provider, and assert the bound instance comes back. It should also check that an unregistered name fails.